Chunked adaptive streams pick the wrong chunk extractor. The choice should depend on the media's container type, not the sample type. Today Matroska/WebM content can get a fragmented MP4 extractor, and text-sample tracks in a real container can get no extractor at all, so playback of those tracks fails.

The code that builds the chunk extractor reads format.sampleMimeType. It returns null when that type is text. Otherwise it creates a BundledChunkExtractor that wraps a MatroskaExtractor(1) when the type is Matroska and a FragmentedMp4Extractor for anything else. The FragmentedMp4Extractor gets flag 4 only when hasSubtitleParser is true. The sample MIME type describes the codec inside the chunk, such as a video, audio or subtitle codec. It is probably never a Matroska type, so isMatroska on it would not match for WebM streams, and those get the MP4 extractor. The wrapping format is described by containerMimeType, so I switch to that and leave the branches, the flags, muxedCaptionFormats and subtitleParserFactory alone.

One edge case is a null containerMimeType. The MimeTypes helpers probably treat null as not text and not Matroska, so it would fall through to fragmented MP4. I still need to check that. Tests should pin down three cases: a WebM container gets a Matroska extractor, a text container returns null, and an MP4 container holding a subtitle sample type still gets the MP4 extractor.